On the discover feed, once the list is scrolled past its middle, every scroll that settles there asks the server for the next page again, using the same last item as the cursor. If the user settles twice before the reply arrives, the same page is fetched twice and its items show up twice. The feed should ask for each next page only once per cursor, and ask again after a failed request. Separately, after switching strip tabs, items from the old tab that are still waiting to go in at the top should never appear in the new tab's list.

Right now the scroll listener in DiscoverFragment checks whether lastVisibleItem is past totalItemCount / 2. If it is, it takes the last entry of itemList, uses its id and subId as the cursor, sets isFirstPage to false and sends the request. Nothing remembers that this cursor was already requested, so every idle event past the middle sends another request. Replies are appended as they come in, with no check for duplicates, so two settles before the reply lead to the same page going in twice.

I'll keep a field holding the last item whose next page was requested. If the current last item is that same object, I return without sending anything. Otherwise I record it and send the request. A plain "request in flight" boolean would also work, but it has to be cleared on every success path. Keying on the cursor item means a new request is allowed as soon as the list's last item changes, and nothing needs resetting on success. Failure is where it does matter: both error callbacks, the one around the loading dialog and the later one, must set the field back to null so the next idle event past the middle retries. Otherwise a single network error would stall paging for that cursor. I compare by reference, which fits because every page brings new item objects.

The tab switch has a related leak. onTabSelected removes message 0 from messageHandler, which stops the insertion chain, but pendingItems keeps the old tab's entries. A later settle at the top would then push them into the new tab's list. Clearing pendingItems before itemList is cleared fixes that.

Tests should settle twice before the page arrives, then let everything drain and settle at the top again. The list should grow by exactly one item. A second test should switch tabs while items are still waiting and check that none of them reach the new list.